The generated Dagger factory for the configuration repository still calls `createConfigurationRepository` on `ConfigurationModule`. The module's provider method is now named `configurationRepository`, so the factory no longer matches it and the injection graph is out of step. The factory should call the renamed method so the repository is provided again.

Right now `provideConfigurationRepository` passes context, contextHelper, parameters and remoteFilesHelper to `instance.createConfigurationRepository(...)`. It then wraps the result in `Preconditions.checkNotNullFromProvides`, so a null result becomes a NullPointerException and is never injected. The module method appears to be called `configurationRepository` now, so that call no longer lines up. The fix is to call `configurationRepository` with the same four arguments in the same order. The comment above the call names the method, so it should use the new name too. I am keeping the null check; the factory's behaviour should not change beyond the name.

Regenerating the factory through Dagger would be the usual route. Changing the single call site in place keeps the work small, and the rest of the factory is unaffected. I still need to check that `configurationRepository` in `ConfigurationModule` has the same parameter list and return type, and that nothing else still refers to `createConfigurationRepository`. A test should confirm two things: the factory returns whatever the module method returns, and a null from that method still raises a NullPointerException.